The screen tests exercise pulling up to load the next page of a list, but nothing exercises pulling down to reload it. Pull-to-refresh matters on the consume record screen, the score history and both message center tabs. A reload should bring the list back to its first page, not append to it or leave stale rows. It should also hold up if the user keeps scrolling before the reply arrives, and paging should work again after the reload. Tests on these screens need to pull down like a real finger and check what the list shows afterward.

The test class already has a pullUp helper. It selects the last row, idles the main looper and sends a fixed touch sequence: down at y 300, two moves to 250 and 50, and up at 50, each 50 ms apart. That sequence sits in two parallel arrays inside pullUp, so a second gesture would mean copying it. I want a pullDown that the other screen tests (score history, message center) can call just as they call pullUp. So I'll pull the touch code out into a private drag helper that takes a list of y values. It puts the finger down at the first, moves through the rest and lifts at the last. Called with 300, 250, 50, it sends the same events pullUp sends today.

pullDown is harder than pullUp, because PullToRefresh only starts a pull-from-start when the list is at its top. First I wait until no earlier refresh is running. After new rows arrive, the first layout keeps the old scroll position. So I lay the view out once, select row 0, then lay it out again at 480 by 300, which is less than a page of rows. Only then is the top really showing. Next comes a downward drag from 50 to 300. Before any reply comes back, I add a second, upward drag from 250 to 20. That copies a user who scrolls on while the refresh is in flight, which is the case most likely to leave rows half replaced or doubled.

In the test, after the existing details check, I pull down on record.recordList. Then I wait until records holds 10 entries again, the first page. A reload that appends or keeps extra rows fails there. In the score test, a pullUp after the reload should show whether paging still starts from the right page.